PayCallUtil's bank phone prompt relies on a helper class called `a` in the call fragment package, whose method is also called `a`. Nobody can tell what it does from these names. The helper and its method should have descriptive names so the payment call flow is readable and maintainable.

Today showBankPrompt in PayCallUtil builds `a(activity)` and calls `.a(msg, bankCode, callBack, logTraceViewModel)`. The import is `ctrip.android.pay.business.call.fragment.a`. The call passes the message, bank code, dialog callback and trace model straight through, so the helper probably shows a bank customer-service phone prompt. The single-letter class and method names hide that. I will rename the class to BankPhoneCaller and its method to showBankPrompt, matching the wrapper that calls it. Keeping the wrapper and routing a new name through it, with `a` left in place, would keep the opaque name alive. A rename is cleaner.

The signature and argument order stay the same, so behaviour should not change. The class itself and every other caller of `a` in the project still need to be updated. I should search for those references and check any reflection or keep rules that name the old class. A test should confirm that calling showBankPrompt with a null activity or null msg behaves exactly as it did before the rename.